The composables read the Android context through an opaque field, AndroidCompositionLocals_androidKt.b, whose meaning is unclear at every call site. They should read it through the named composition local LocalContext, so readers can tell what is being consumed and the code follows the public Compose API.

In LayoutBoundsUtils the layout-bounds composable, once de.shouldExecute passes, reads the context with de.readLocal(AndroidCompositionLocals_androidKt.b) and casts it to Context. The letter b tells a reader nothing. The same opaque reference shows up in other composables: the badge drawing, the image box lambda, a LambdaAdapter and FanOptionsContent. FanOptionsContent also uses a sibling field, c, where the result is cast to Resources. I plan to switch to the public LocalContext in Kotlin and, in FanOptionsContent, to LocalResources for the Resources read.

I want to keep the switch in Kotlin to the import and the reference only, and leave the Context cast and the dirty-bit condition around it untouched. Java callers cannot name the Kotlin property directly, so they should use the getLocalContext() getter on AndroidCompositionLocals_androidKt instead. Whether LocalContext resolves to the same composition local as b probably still needs a look. A test should check that the layout and the badge still get the hosting Context, and that the plural label still resolves through Resources.